The field text watcher for the account settings screens no longer lines up with the rest of the app. The registration view, the verification use case and the generated view binding classes it uses have moved or been renamed. The activity's first-create flag can no longer be assigned directly. Its blank-text and password-form checks call helpers whose names are unclear. The watcher should build against the current types and express those checks readably. The password screen must behave exactly as before: the submit button, the invalid-password error, and the first-create state driving the options menu.

Today the watcher switches on a kind. In kind 2 it casts the target to the input form binding and enables the submit button only for a non-null, non-empty Editable. In the password-registration branch it resets the view model. If the new password passes both a not-blank check and a password-form check, it clears the input layout's error. Otherwise it sets `settings_account_password_invalid`. Both steps happen only when a view is attached. The last branch computes `isFirstCreate`: true only when there is no error and the input text is non-null and not blank. It writes that straight into the activity's field and then calls `invalidateOptionsMenu`.

The file stops compiling because its dependencies moved. `AccountPasswordRegistrationView` now lives in the `registration` package and `VerificationUseCase` in `verificationcode`. The bindings are now `InputFormBinding2` and `TextInputBinding2`. The first-create flag is probably now a property reached through `setFirstCreate`, so the direct field write has to go. The two opaque checks, `dq.o_2.z2` and `fq.c0_2.n`, are the obvious thing to replace with readable calls. I'm switching them to `StringsKt.isBlank` and `CommonUtils.isValidPassword`. The new password-change watcher already uses `CommonUtils.isValidPassword`, so both screens will share one rule for what a valid password is. I'm keeping `isBlank` rather than a simple emptiness test, because whitespace-only input must still count as blank here.

I'm keeping every condition as it is. The text null guard stays in front of the blank check. The error is still cleared only when both checks pass. The submit-button rule keeps its plain `length() > 0` test rather than becoming a blank test, so a whitespace-only entry still enables it. I'm not sure the old helpers were exactly `isBlank` and the password validator. I should compare their behavior on whitespace and on borderline passwords before relying on that.

Beyond this file, I need to check two things. The activity's `getBinding()` must now return `TextInputBinding2`. The renamed bindings must still expose `submitButton`, `inputLayout` and `inputEdit`. Tests should cover these cases. A blank or wrongly formed password sets the invalid message, and a valid one clears it. A detached view does nothing. The first-create flag is set true only with no error and non-blank text, and is set false for whitespace-only text. The submit button follows null, empty and non-empty input in kind 2.